The payment tests for the passenger page each carry their own copy of a helper that opens the Compose ticket-details screen for a PNR, waits for its ticket call to answer, and reads the ticket status. CardPaymentTest and OldFlowBookingTest define it separately, with an activity parameter used only to look up the ticket-number extra key. The stub-server setup and the polling wait are also repeated. We want one shared way for these tests to look up a booked ticket's status and details by PNR alone, so the tests stay short and consistent.

Right now CardPaymentTest has a private ticketStatus(activity, pnr). It builds TicketDetailsActivityCompose with Robolectric, passing an Intent that carries the PNR under the TICKET_NUMBER string. It grabs ticketDetailsComposeViewModel, waits until isTicketDetailsApiSuccess() is non-null, and returns dataTicketDetails?.body?.ticketStatus. OldFlowBookingTest has a near-identical copy typed to BookingPaymentOptionsActivity. It also inlines the same build-and-wait once more to read passengerDetails. The activity argument is only there to resolve a string resource, which any context could do.

The cleaner shape is to put the lookup in the shared base. PaymentTestBase is becoming a subclass of a new PassengerPageBase in the booking package. That base extends ServerTest, which probably owns the stub server and the wait loop. So PaymentTestBase can drop its own StubServer start and stop, its After hook and its waitFor, and just set "server_url" from the inherited address. I'll give the base a lookup that returns the view model for a PNR, and a ticketStatus(pnr) built on it. Strings can come from RuntimeEnvironment's application context rather than a passed activity. Keeping the view model reachable matters because OldFlowBookingTest needs passengerDetails as well as the status. Both callers then use one path instead of two helpers, and the lookup returns the view model rather than just a status.

In CardPaymentTest that means deleting the private helper and the TicketDetailsActivityCompose import. Each call becomes ticketStatus(pnr). The PNR comes from the started Intent's extra, from reader.obronexData.ticketNumber, and from paytm.passengerDetailsViewModel.pnrNumber. The other suite changes the same way, and stray imports like ViewGroup go. I need to check that waitFor and the server address are still reachable through the new inheritance chain. Subclass tests call waitFor directly, so it must stay accessible rather than private.

The assertions should stay exactly as before. "Confirmed" is expected after a card booking, and "Pending" after the declined card-reader and Paytm EDC attempts. The declined-payment toasts are still checked. If these pass through the shared lookup, the refactor kept behaviour. The wait still depends on isTicketDetailsApiSuccess() becoming non-null, so a failed API call still ends the wait and shows up as a null status.